The chat intake wizard test walks the whole flow from the free-expert offer sheet through the steps to the saved answers. It only clicks buttons. It never checks that the buttons and choices actually show their words or that the default language choice is visibly marked. So a Next button with no size or no label, a blank radio option, or a language list where Hindi does not stand out from English would all still pass. The test should also pin down these visible details, so that layout or text regressions in the wizard get caught.

Today the test settles the main screen and finds the tab fragment in `frame_container`. It then clicks `tv_next` inside `connect_free_expert_bottom_sheet`, opens `EvneVikNewActivity`, and checks that the toolbar title has width. After that it fills the name, moves to `GenderFrag`, checks progress and the last name, clicks the gender and marital radios, picks a city, reaches `LanguageFrag` and submits. `performClick` works on a view whatever its size or text. So none of these steps proves the user could see or read what they tapped.

I want a few cheap visual checks along the same path. I don't want a separate test, because the path to each screen is already set up here. First, I keep the sheet's Next in a local `View` and assert its height is greater than zero before clicking. A zero-height button is the usual sign that the sheet collapsed or its text did not lay out. Second, on the wizard's first step I assert that `tv_next` reads "Next". On the gender step I assert that `female_rb` reads "Female". These are the literal strings a user sees, and comparing them is stricter than checking visibility. The strings might later be localised, but the test runs in the default locale, so that is acceptable.

On the language step the default is Hindi, and it should look selected. I could compare background resource ids, but the views probably use a state-list drawable. So I look at `getBackground().getCurrent()` and assert that Hindi's current drawable is a `GradientDrawable` and English's is not. That assumes the selected state is drawn with a shape and the unselected one is not. I still need to check that assumption against the drawable resources. I also assert that `tv_english` reads "English", so the unselected option still carries its label.

The only other change is importing `assertFalse` alongside the existing static asserts. Nothing in the production code needs to change for these assertions to be meaningful. If any of them fail, the failure points at the layout or selection styling.